Switching tabs on the home screen only tells the newly shown tab to get ready. The tab being left gets no notice, so it cannot stop or release its work. Tabs should hear when they are left, not only when they come to the front. Selecting tabs by the "tab_idx" extra should also cover the favorites, mail and my-info tabs, not just recommend and search.

Today the OnTabChangeListener in HomeAct looks up the fragment for the new tag and calls onPrepare on it. Nothing reaches the fragment that goes to the back. I add an empty onRelease hook to SimpleFragment that subclasses can override. The listener then keeps the tag of the current tab, seeded from tabHost.getCurrentTabTag() after selectTab has run, so the first switch releases the tab that was actually showing. The TabHost reports only the new tag, which is why the listener has to remember the old one itself. I skip the release when the tag is unchanged and when no fragment is found for the old tag.

I also extend TAB_TAGS to the five tabs that the "tab_idx" extra indexes. Only two addTab calls exist in this part of the file. I still need to check that the other three tabs are registered elsewhere before an index can point at them. A test should switch between tabs and check that onRelease fires once on the left fragment and onPrepare fires on the new one.